The account info panel's binder for AccountInfoView, and sibling binders such as those for PriceWarningChangeActivity and the position list item, are written against a binding API (ClickListener, ViewBinder, ViewFinder and its findView/findViewAsType calls). That API does not match the Butter Knife runtime the project already uses for Unbinder. The panel's fields and click handlers should be wired through Butter Knife's own internal binder contract. Missing views should fail loudly with the field or method named, and clicks should keep their debouncing. Then the trade screen's account card, stats, deposit and description taps work reliably.

Today the AccountInfoView binder builds its ViewUnbinder from a ViewFinder. It fills each field with findViewAsType, fetches click sources with findView and casts two of them with castView. It attaches anonymous ClickListener subclasses whose doClick forwards to the target's handler: onEyeView, onFoldView, onDepositView, onTradeSettingView, onClickStats, onOrderRecord, onBalanceView, onNewsOrderView, onReportView, onDirectionsView and onDesc. The file already imports Unbinder from butterknife, so the return type is Butter Knife's while the lookup and listener types come from a separate binding package. That mismatch is the problem. The binder should implement butterknife.internal.ViewBinder, take a Finder, and use the runtime's helpers.

In Butter Knife's Finder the equivalents are findRequiredView and findRequiredViewAsType. castView keeps its name and signature, so two of the views that are both a field and a click source (iv_me_main_eye and iv_arrow_up) keep the find-once-then-cast shape. The chained assignment for tv_user_deposit, which sets both the holder reference and target.vUserDeposit, also stays as is. The "required" variants throw with the description string when an id is absent, which is why each call carries text like "field 'mTvMoneySum'" or "method 'onDesc'". I keep those strings exactly, because they are what a developer sees when a layout drifts. I could write a thin adapter that maps the old ViewFinder onto Finder, but that keeps two binding vocabularies alive. The other binders, including PriceWarningChangeActivity's and PositionAdapter's list item, are moving the same way, so they should all use one contract.

For listeners I switch to DebouncingOnClickListener. Its abstract method is doClick(View), which the anonymous classes here already override, so the bodies don't change. In the PriceWarningChangeActivity binder the override is named onViewClick and has to be renamed to doClick. Butter Knife's debouncer also suppresses a second click anywhere until the next frame. Most handlers still call ClickUtils.isFastClick first, so there are two debounce layers. That is harmless and matches the comment saying both deposit ids share the same debounce.

The annotations on AccountInfoView have to agree with the binder. Right now each @OnClick carries no ids. I am giving each one the ids the binder wires. onDesc gets tv_balance_desc, tv_free_margin_desc, tv_margin_level_desc, tv_min_margin_desc and tv_used_margin_desc. onClickStats gets iv_stats, ll_stats and tv_stats. onDepositView gets ll_user_deposit and tv_user_deposit. The single-id handlers get their own ids. This matters because onDesc branches on the clicked id. While I am in that file, showDirectionsDialog calls builder and dialog methods named a() and j(), and what they do is unclear. The code plainly means create() and setView(contentView), so I am writing those.

Edge cases: mTvProfitLoss binds to tv_product_quote_change, an id whose name doesn't obviously match the field, and it will now throw if the inflated layout lacks it. Every id the binder requires must exist in the inflated layout, or construction fails. That includes handler-only ones like iv_trade_setting and ll_user_report. The unbind path probably clears these listeners by the stored references, and it still needs a look to confirm it uses the same fields.

A test should inflate AccountInfoView and assert that every bound field is non-null and of the declared type. It should call performClick on each wired id and confirm the matching handler runs, including all five description ids reaching onDesc with their own view. It should also check that a layout missing a required id fails with a message naming the field or method.